MLayview inflates its root layout from a hard-coded numeric resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. It should refer to the mlayview layout by name.

The constructor calls LayoutInflater.from(activity).inflate with the raw integer 2131492978. Resource IDs are assigned at build time, so this literal can point to a different layout, or none at all, once resources are added or reordered. Every other lookup nearby already uses the generated constants, such as R.id.progressBar. So I switch to R.layout.mlayview and let the build resolve the ID. Keeping a named constant that holds the number would be just as fragile. I need to confirm that the mlayview layout exists under that name and contains progressBar and the other views the class looks up. A test should inflate an MLayview and assert that those children are found and not null.

While I'm in the recycling path, the local ViewGroup called temp holds the parent of recycled.layoutRoot. The code removes the root from it and then re-adds the root with addContentView so it draws on top. I rename temp to parent to make that clearer. Behaviour stays the same. If getParent() could ever be null there, the existing removeView call would still fail, and the rename doesn't change that.